The log window test still carries an internal tracking label, "J19", in its class comment and in every log message it writes and checks. The label means nothing to someone reading the test, and it leaks into the log and footer text the test asserts on. The test should describe its behaviour in plain words and use plain messages, while checking exactly what it checks today.

LogWindowTest opens the log window by clicking the footer status. It then logs three lines through _logger, _loggerhighlight (with 0xFFFF0000) and _loggernotrace. It asserts that the rows added after the existing ones match "\S+ +J19 first line\n\S+ +J19 highlighted\n", that the last panel's label is Color.RED, and that _lblstatus ends with "J19 footer only". The "J19" prefix does no work in any of these checks. It is a leftover tag that also sits at the start of the class Javadoc.

I am dropping the prefix from the Javadoc, from the three messages and from the matching assertions, and changing nothing else. The messages and expectations have to change together, or the regex and the endsWith check will fail. The regex still anchors the new rows to exactly two lines after a timestamp-like token. That keeps the real point pinned down: notrace text reaches the footer but not the window. A shorter suffix such as "footer only" is a little more likely to collide with earlier status text. But endsWith is checked right after logging, so this probably does not matter. The same tag may also appear in other tests or in comments elsewhere in the project. That needs a look, but this test depends on none of it.